Picking and cropping a profile picture does not upload the cropped image properly. The PNG is written to a path built from the URI string rather than kept as bytes. The profile picture is also uploaded even when the crop fails or is cancelled. The cropped picture should be decoded, shown and uploaded only after a successful crop.

In MyProfileActivity, the crop result is decoded with MediaStore.Images.Media.getBitmap. The code then compresses the bitmap into a FileOutputStream opened on result.getUri().toString(), which is a URI string and not a file path. This probably throws, so the code falls to the catch branch, and prepareImage plus setImageURI become the real path. Meanwhile byteArrayOutputStream stays empty. On top of that, updateProfileField(3) sits outside the result-code check, so it runs for any crop result. I'm compressing into the ByteArrayOutputStream that feeds the upload and moving the upload inside the success branch.

Once getBitmap is the path the code really takes, the existing test no longer reaches the picture through setImageURI. Robolectric's MediaStore probably won't decode the cropped file on its own. So pickedPictureIsCroppedToItsSquareAndServed needs a shadow, DecodingMediaShadow, that reads the cropped file. It also keeps native graphics mode for the decoding. The test should still pin that the served picture is the square crop of the 60 by 40 source. A cancelled crop should upload nothing, which is worth checking too.